The view-binding classes and some hand-written view code look up child views through `R.ViewIds.*` or a separate `ViewIds` class. They do not use the standard `R.id.*` resource IDs. Because of this, several bindings, among them the gift animation item binding, depend on an ID holder that is not the one Android generates for layout IDs. That makes them brittle and inconsistent with the rest of the project. Every view lookup should resolve through the usual `R.id` entries, so the bindings keep working against the generated resources and read the same everywhere.

In `GiftAnimationItemBinding.bind`, each child view is located by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the error can report that id. The views looked up this way are iv_avatar, iv_gift_bg, iv_gift_img, ll_gift_amount, ll_gift_info, ll_gift_multi, mMultiContent, rl_gift_container, tv_gift_default, tv_gift_name and tv_user_name. The root `prlGiftAnimationItem` is cast directly and never looked up. The trouble is the namespace. `R.ViewIds` is an unusual nested holder, while layout IDs normally live in `R.id`. Other bindings and `NewsDetailComentItem` use the same pattern, some with a standalone `ViewIds` import. Pointing everything at `R.id` removes that extra layer.

The fix is a direct rename: replace each `R.ViewIds.x` with `R.id.x` and keep the view name unchanged. I could keep `ViewIds` as an alias class that forwards to `R.id`. That would still leave two sources of truth, and any drift between them would yield wrong or missing IDs. Using `R.id` directly is simpler and matches what generated view-binding code normally uses.

Nothing else in the structure needs to move. The lookup order stays the same, so when several views are missing, the error still names the first one. The root cast stays as it is, and each declared type (SimpleDraweeView, ImageView, LinearLayout, FrameLayout, RelativeLayout, TextView) is unchanged. The one condition is that every name I switch to must exist under `R.id` in the layouts. `mMultiContent` is an odd camel-case ID, so I need to confirm it is defined that way in the XML. The same rename applies to the other bindings that use `R.ViewIds` or an imported `ViewIds`: lottery history, news detail comment, user center head info, comment revert, and further ones. Once nothing refers to `ViewIds` any more, those imports should be dropped. Whether the holder class itself can then be deleted still needs a check for remaining references.

A test should inflate each affected layout and call `bind`, checking that no "missing required view" error is raised and that each field is non-null. A second test should remove one child and check that the error names that child's ID, which confirms the `id` bookkeeping still matches.